The cast device popup handles disconnects wrongly. When a device drops, the popup tries to disconnect whichever device was picked last, which may not be the one that dropped, or may be nothing at all. Each time the popup opens, a new device listener is also registered and never removed, so stale popups keep reacting. The device that actually dropped should be the one cleaned up, and a closed popup should stop listening.

Right now onDeviceSelected stores the picked device in the `device` field. The onDisconnected callback then calls `getCoating()`, which passes that field to `DLNACastManager.INSTANCE.disconnectDevice` and swallows any exception. The callback already receives the device that dropped, but its argument is ignored. If the user picked device A and later device B, and then A drops, the code disconnects B. If nothing was picked, `device` is null. The fix is to have `getCoating` take the device as a parameter and pass the callback's argument through. I keep the field, because other code may still read it as the last selection, and I rewrite its comment so it no longer claims the field exists for disconnecting. `getCoating` is public, so its other callers need a look and must now supply a device.

The second problem is the listener. The constructor calls `registerDeviceListener(adapter)` and never undoes it. Each opening builds a new popup, so adapters pile up inside the cast manager and keep old views alive. Tying `unregisterListener(adapter)` to `setOnDismissListener` keeps the cleanup in one place, whichever way the popup closes. One check is still needed: `setOnDismissListener` replaces any listener set elsewhere, so I should confirm no other code sets one on this popup. Tests should show that when A drops after B was picked, A is the device disconnected, and that after dismiss the adapter gets no more device events.